The contact picker adapter extends the list adapter base class as a raw type, so getView has to downcast every item to ContactUtil.ContactInfo. A wrong item type would only fail at runtime. The adapter should declare its element type so items come back already typed and the compiler checks them.

Right now ContactListAdapter extends BaseListAdapter without a type argument. In getView it fetches the row's contact with an explicit (ContactUtil.ContactInfo) cast on getItem(position). The cast is only there because the base type is raw. The notification and invite-member adapters have the same pattern, so I'm moving all of them onto the parameterized BaseListAdapter together. I'm not keeping an unchecked cast behind a helper, because that would only hide the same runtime risk.

Here I parameterize the class as BaseListAdapter<ContactUtil.ContactInfo> and drop the cast so getItem returns the contact directly. The ViewHolder cast from getTag stays, since the tag really is an Object. The checkbox binding keeps writing into the selected flag of the contact now shown. Callers that fill this adapter no longer need a check that they pass ContactInfo lists, because a mismatch now becomes a compile error. A test should bind rows after scrolling and confirm the checked state still follows each ContactInfo.